In CardMatchFragment3, the helper that builds the slide-in animation for each new card has an opaque numeric name, createSlideInAnimation17, that says nothing about what it does. The local animation attached to the text view in the card-transition callback is likewise called animation1. Anyone reading nextRound or the transition code has to open the helper to learn that the views slide in from the right. I want the helper and that local variable renamed so the code says what it does, with no change in behaviour. That should make the card transition logic easier to follow and maintain.

The private helper createSlideInAnimation17 builds a TranslateAnimation that starts one parent width to the right (RELATIVE_TO_PARENT 1.0f) and ends at 0.0f. Its doc comment says it runs over 250 ms and uses fillAfter to hold the end position. It is called in two places. One is nextRound, where contentLayout, textView, firstImageView and secondImageView each get a fresh instance after showNextCard. The other is the onAnimationEnd callback of the outgoing animation, where the same four views slide in and the text view's instance, held in a local called animation1, gets its own AnimationListener. The only problem is naming. The "17" suffix tells a reader nothing, and "animation1" hides that the listener belongs to the text view's animation.

I'm renaming the helper to createSlideInFromRightAnimation because direction is the one thing that sets it apart from a generic slide-in, and the doc comment already states it. I'm renaming animation1 to textAnimation to match the view it drives. I considered folding the repeated calls into a loop or sharing one Animation instance, but that is outside a naming cleanup. Sharing one instance would also change behaviour, since each view currently gets its own object and the listener is set on the text view's instance only. The body, the call count and the order of calls stay as they are.

Because the helper is private, every call site is in this class: the four calls in nextRound and the four in the onAnimationEnd callback. All of them need updating, along with the uses of the local variable when its listener is set and when textView starts it. The doc comment can stay as it is. Since behaviour doesn't change, a compile and a quick check that cards still slide in from the right, with the text view's listener still firing, is enough; no new test is needed.